The boolean that travels through the up-mic flow in the party room screen is named isClickMute, but that name does not describe what it carries. It is passed from the mic click handler, through the audio permission check and the gift-value, dragon and KTV confirmation dialogs, and on to the presenter, where it seems to mark a reconnect rather than a mute tap. Anyone reading or changing this flow is likely to misread it. The parameter should be named for what it means, consistently across the view interface, the fragment and the dialog listener, with no change in behaviour.

Today onUpMicClick takes a position, an account and a boolean called isClickMute. It asks for RECORD_AUDIO permission. On a grant, onRecordPermissionResult calls upMicByAdmin with the same three values. On a refusal it toasts a message, and an error goes to toastGenericError. showGiftValueUpMicDialog and showKtvUpMicDialog pass the boolean along unchanged to upMicWithRoom, directly or after the gift-value dialog step, and RoomInfoOkListener passes it unchanged to showDragonUpMicDialog. Nothing on this path reads or branches on the flag. It is only handed on. So its meaning is whatever the presenter gives it, and as far as I can tell that is a reconnect signal, not a click on a mute control. The name isClickMute is misleading, and it spreads that confusion to every signature it touches.

I'm renaming it to isReconnect everywhere it appears and changing nothing else. I considered renaming only the fragment's parameters and leaving RoomMainView and RoomInfoOkListener as they are. Java would allow that, but the interface is the contract a reader checks first, and a different name in the declaration than in the implementation is its own kind of confusion. So the interface methods onUpMicClick, showGiftValueUpMicDialog, showDragonUpMicDialog and showKtvUpMicDialog change too. RoomInfoOkListener's public field and constructor parameter change with them, and so does its onOk call into the host. I'm keeping the argument order exactly as it is, including in onOk, whose comment says the order follows what the host expects rather than the field order.

showDragonUpMicDialog in this fragment stays an empty body. That is out of scope here, and a rename should not quietly add behaviour. The presenter's upMicByAdmin and upMicWithRoom probably still use the old name for their own parameters. That needs a look, and ideally those get the same name so the meaning reads through end to end. Any other implementers of RoomMainView also need checking, so their override names match.

Since this is a pure rename, no existing test should change in behaviour. The thing worth pinning down is that the flag still arrives intact. Calling onUpMicClick with true, and then with false, under a granted permission should reach upMicByAdmin with the same value. The same holds for the dialog paths into upMicWithRoom, both with and without the gift-value tip shown.